The Robolectric UI tests each lay out their RecyclerViews on their own, and they do it differently. Some measure with zero specs, some with exact specs, and some with AT_MOST. The widths and heights vary between 1000×4000, 1080×6000, 2000×2000 and 1080×8000, and a few tests borrow helpers from other test classes. Because of this, whether rows get bound depends on which test you are in. I want a single, consistent way for any test to lay out a list at phone size so that its rows exist, and no per-test copies.

Right now CollectionsFragmentTest has its own static laidOut helper. It calls measure(0, 0) and then lays the list out at 2000×2000. NewsPagerFragmentTest has a laidOut of the same name that measures exactly at 1080×6000. HubFragmentTest.layout measures at 1080 wide with AT_MOST 4000 and lays out to the measured height. Several other tests inline their own measure and layout calls with yet other sizes. NewsVideoFragmentTest reaches into NewsPagerFragmentTest for its helper, and MatchSubscriptionServiceTest reaches into HubFragmentTest. The result is that the number of child views a test sees, and so whether getChildAt or findViewByPosition returns a row, depends on whichever copy it happens to use. The cross-class borrowing also couples unrelated tests to each other.

The shared runner, AppRunner, is the natural home for this. Every one of these tests already opens an AppRunner, and AppRunner already owns the static tap helper. So I'll put a single static laidOut(RecyclerView) there that returns the list, keeping the chaining style the call sites rely on. Each local copy gets deleted. The small list(...) wrappers in other test classes stay but delegate to it, and HubFragmentTest.tap calls it before tapping.

The tricky part is the size. The shared helper has to be tall enough for the longest list any caller reads by position, such as a row at position 3 in the fixture list. Otherwise a row that used to be bound in a 6000- or 8000-tall layout will come back null. I'll probably use a phone width of 1080 with an exact, generous height. After that I'll rerun every touched test, especially the favourites and news ones that used tall heights, and check that the child counts and positional lookups still pass. The earlier 2000-wide collections layout should not matter for the assertions here.